The chemicals screen's view model cannot be created by the app's shared view-model factory, which builds view models from the application object alone. Because of that, the chemicals list never comes up. It should be constructible from the application, and its list should keep following whichever org is selected.

Today ChemicalsViewModel only has a primary constructor that needs the application, the chemical repository, a FilterRepository, a dispatcher provider, the permissions repository and a ConnectivityUtils. MyOperationViewModelFactory only hands over the application, so it has nothing it can call. Rather than teach the factory about every dependency, I'm adding a secondary constructor that takes just the application and fills in the rest. The chemical repository comes from the application. The FilterRepository is built over the database's operationDao with IotManager's dispatcher provider. The permissions repository also comes from IotManager, and the ConnectivityUtils is a fresh instance. This matches what the fertilizer, varieties and tank-mix view models are getting, so the factory treats them all the same. The primary constructor stays, so tests can still inject fakes.

chemicalsFlow currently flat-maps each selected org id onto chemicalDao.observeChemicals(orgId). I'm switching it to the DAO's fetchSummaryFirst(orgId). I cast that to LiveData of ChemicalEntity lists and bridge it with asFlow, so flatMapLatest still drops the old org's source when the org changes. The cast is unchecked: if that query ever returns another element type, the failure only shows up downstream. I still need to check that asFlow is imported here. A test should build the view model through the application-only constructor, select one org and then another, and assert that chemicalsFlow emits each org's chemicals, with nothing from the previous org.